The credit application screen passes a bare literal 1 as the duration whenever it shows a toast: for the no-network warning, the server's reply message, and the generic HTTP error. A reader has to know that 1 means the long duration. The calls should state their duration by name, matching the cleanup being done elsewhere, with no change in what users see.

In ApplyForCredit, request() shows toasts with Toast.makeText(..., 1). This happens on the no-internet branch, on the res_code 1 branch just before finish(), and on the res_code 0 branch, which shows either res_msg or R.string.http_err. The literal 1 equals Toast.LENGTH_LONG, so it works, but the intent is hidden and lint flags it. Other screens such as LoanApplicationAct and FeedbackAct are getting the same treatment, with 0 becoming Toast.LENGTH_SHORT. Here I swap 1 for Toast.LENGTH_LONG and not LENGTH_SHORT, so each toast keeps its current duration.

This is not the place to make durations consistent across screens. That would change behaviour, so I leave these toasts long. The messages, the finish() after acceptance, and the empty-message fallback all stay as they are. Nothing else in this file needs to change. No new logic is introduced, so a test would only need to confirm that the three paths still show a long toast with the same text and that the form closes only when res_code is 1.